The error sheet that appears when saved data is corrupted no longer builds. Its string references and its binding's root-view accessor do not resolve. It should compile again and behave as before: show the right message for recoverable or unrecoverable errors, with the button panel wired up and the drag handle hidden.

Today `ErrorDialogFragment.onViewCreated` passes `binding!!.root` to `PairBinding.bindButtonPanel` and `PairBinding.bindSheetHeader`. It also reads strings such as `R.string.saved_data_is_corrupted_message`, but it imports no `R`. The app's `R` class lives in `tech.fenvotia.plexus`, and the sibling `PackageCheckFragment` and `PairBinding` import it from there. So I add that import. `PackageCheckFragment` reaches the root of an `ItemTextBinding` through `rootView`, so `root` is probably not a member of this binding. I switch both calls to `binding!!.rootView`.

I could pass the `view` argument of `onViewCreated` instead, as `PackageCheckFragment` does. That is likely equivalent, but only if this fragment's `onCreateView` returns `binding.rootView`, which I need to check. Keeping the binding reference is the smaller edit. `binding!!` still throws if `onCreateView` never set it, so that path needs a look. Other files that use `R` without this import probably need the same fix. A test should inflate the sheet for both values of `isRecoverable`. It should check that the drag handle is `GONE`, that the expected message appears, and that both panel buttons resolve.